Byte helpers for the band's frames are scattered across several packages under different method names, so each screen packs numbers its own way. The test screen building the image upload header should use the same single shared encoding as the rest of the Bluetooth code, so its frames match.

TestActivity builds a 27-byte out_head for the image upload. It writes the inner block length at offset 13 with ByteUtils.lengthToBytes from shared.fit.bluetooth.util, then puts the CRC low byte first at 25 and the high byte at 26. Other classes also depend on their own ByteUtils copies, from app.device.util, com.band.bluetooth.util and app.util. I am folding all of these into app.bluetooth.util.ByteUtils, whose numbers are little-endian. Here I switch the import and call intToBytes. It returns four bytes, and System.arraycopy copies numbers.length of them, so the length fills offsets 13 to 16.

I still need to confirm that the old lengthToBytes also gave four little-endian bytes. If it gave a different width or byte order, the header bytes would shift. I also need to check that nothing else in this file uses the old class. A test should pin down intToBytes(115208), the size for a 240×240 image: it must give 08 C2 01 00, and those bytes must land at out_head[13..16].